Applying a changed official book source from the source-update screen does not reliably replace the copy the user already has. The server's entries carry no main id, and an imported official source is stored under an id built from its address and origin. Updating can therefore leave a second row for the same official source, or keep the old rules, or stop treating the source as official. The wanted result is that an applied change overwrites the existing row: it takes the new rules and name, stays marked as official, and leaves exactly one row for that source.

The current test hides the problem. It inserts u1 directly with `bookSourceMainId = "u1"` and `mmSourceId = "u1"`, and the server fixture also sends a `bookSourceMainId` equal to the id. The update then lines up by main id because the test makes the two match. Real official data has no `bookSourceMainId` field. The service's `importAllBookSource` stores each source under an id derived from its address and origin, so the stored main id will not equal anything the server sends. The update path probably builds a fresh `BookSource` from the server entry and inserts it. With no matching main id, that gives a second row instead of a replacement. It also probably loses whatever marks the row as official.

The fix belongs in the update-apply path. When the user applies a changed official source, it should find the existing row by `mmSourceId`, which is the key the server and the local row actually share. It should write the new rules into that row, keep its stored main id, and set its official build type again. I prefer this to having the server or fixture supply a main id. The import already chose address plus origin as the identity, and the update has to respect that identity rather than invent a second one. Matching on the recomputed address-and-origin id is another possibility. But a changed source may have a new address, and then the lookup would miss. `mmSourceId` stays stable across changes.

There are some edge cases. A brand-new official source with no local row (u2 here) still has to be inserted. Adding it should still count as the first import, so that `isNeedImportOfficialBookCitySource` turns false. The update strategy setting must not get in the way of this. If several rows already share an `mmSourceId` from earlier duplication, the update should still converge on one row. That still needs a look in the dao and the update code.

The test should seed u1 the real way: through the fengshen service import, checking for `ImportEvent.Finished(1)`. It should then change u1's name and date on the server, add u2, and apply both from the update screen. After applying, it should assert the following. The stored u1 has the new date and the new name "甲二". It still satisfies `isRecommendBuildFromType()`. Exactly one row exists for `mmSourceId` "u1". For that count I need a dao query that counts by `mmSourceId`, and I should add one if none exists. The fixture helper should drop `bookSourceMainId` so it matches real server data.